The media library screen and the file system browser both carry their own copy of the same lifecycle wiring. It turns storage mount resolution off when the screen pauses and back on when it resumes. Keeping two hand-written copies means a fix or tweak to one can silently miss the other. I want the media library to use the same shared effect the file system browser uses. Mount handling should stay limited to the time the screen is in front, and the observer must still be cleaned up when the screen leaves composition.

Today MediaLibraryContent reads LocalLifecycleOwner and opens a DisposableEffect keyed on lifecycleOwner and viewModel. Inside it builds a LifecycleEventObserver that calls viewModel.setStorageMountResolveEnabled(false) on ON_PAUSE and setStorageMountResolveEnabled(true) on ON_RESUME, ignoring other events. It adds that observer to lifecycleOwner.lifecycle and removes it in onDispose. The file system browser has the identical block, so the behaviour lives in two places for no reason.

I am replacing the inline block with the shared effect object that the file system browser now takes, `MpvHelpScreen$$ExternalSyntheticLambda15`. Its name is unclear, but it takes an integer selector plus the lifecycle owner and view model. The browser passes 10; the media library passes 13. I keep the same two keys, lifecycleOwner and viewModel, so the effect still restarts when either changes. I pass the object as the named effect argument, cast to DisposableEffectScope.() -> DisposableEffectResult. That needs the DisposableEffectResult and DisposableEffectScope imports. Lifecycle and LifecycleEventObserver are no longer referenced here, so those imports go. The existing comment about mounts being looked at only while the screen is in front still describes the intent, so I leave it.

The cast is unchecked. If the shared object does not really implement that function type, or selector 13 does not map to the pause/resume wiring, this fails or misbehaves at composition time rather than at compile time. I still need to confirm in the shared class what 13 does. With the inline observer, adding it to a lifecycle that is already resumed replays the catch-up events, so mount resolution gets enabled right away. The shared path should keep that. Its dispose result must also still remove the observer, or screens left in the back stack would keep toggling the view model.

A test should drive the host lifecycle through resume, pause and resume again. It should check that setStorageMountResolveEnabled receives true, false, true in that order. It should also check that the first resume arrives when composing into an already-resumed owner. Finally, after leaving composition, further lifecycle events should reach the view model no more. The same test is worth running against the file system browser with selector 10.